The ad web views on the home tab, the rank screen, the VIP screens and the recharge screens send the user's id and password headers with every page they load, whatever host it is on. They also allow mixed content. On the rank strip, tapping a link reloads the original ad instead of the tapped page. The headers should go only to the app's own server, mixed content should never load, and a tapped link should open itself.

In RankActivityK2.loadAdPage the code builds a header map from UserSession's password and user id once and passes it with the ad URL, whatever host that URL is on. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading sends deep links to DeepLinkRouter. For any other link it calls loadUrl with the captured finalUrl and the same headers, so a tap just reloads the ad. The other ad views probably share this pattern and still need a look. I want one place that decides the headers from the URL, a BaseHttpClient.sessionHeaders(url) that returns the session headers only for the app's own server and an empty map otherwise. Every loadAdPage and every link override then calls it on the URL it is about to load, rather than on a map captured at setup. That covers a tapped link that leaves the server, and one that stays on it. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

The tests have to serve the ad from the test server's media/ad path so the first load still carries X-API-USERID. For MainFragmentK2 I check the mixed content mode. Then I call loadAdPage with a foreign host and check the headers are empty. Then I drive shouldOverrideUrlLoading to another host and check it returns true, loads that URL and sends no headers. The rank test also checks a same-server link keeps the user id. The VIP and recharge tests get the same link checks.